The homework interface names its homework-submission call addHomeworkQuestionRecord. That name hides what callers actually use it for, which is a student handing in answers and a remark for a homework. Give the call a name that says it submits homework. Keep the endpoint, the query parameters and the callback type exactly as they are, and update the interface's own documentation to match.

HomeworkApi declares addHomeworkQuestionRecord as a GET to /homework/addHomeworkQuestionRceordOfCheck. It takes userId, homeId, questionitems and remark as query parameters and returns a ResponseT<String> through a Callback. The name echoes the server path, minus its typo, and does not say what the call does for callers. I am renaming the Java method to submitHomework. I am leaving the @GET path and every @Query name alone, because those are what the server expects. Retrofit builds the request from the annotations, not from the method name, so the wire request stays the same.

The interface's class comment names this method when it explains that questionitems and remark travel URL-encoded in the query string, so that sentence has to use the new name. Every caller of addHomeworkQuestionRecord elsewhere in the project must switch to submitHomework. I still need to search for those callers, because the old name will stop compiling. Any test should pin down that submitHomework still hits the same path. It should also check that questionitems and remark still appear as query parameters, and that a null argument is still left off the URL.